The checkout payment screen does not line up with the pieces it depends on, so it cannot build or behave correctly. It calls names the presenter, navigation and base fragment do not offer. It builds its alert with options the alert model does not take. It labels the saved card with the raw brand value instead of a readable brand name. Bring the screen in line with those pieces. Back should still do nothing while payment is in progress, and otherwise cancel the purchase and leave the screen. The saved card should read like "<brand name> ending in <last four>".

Right now the fragment talks to things that don't match what they expose. The presenter is CheckoutPaymentState, which has a `fragment` property and an `onLeave()` that disposes the processor's subscription and clears `inProgress`. Yet the fragment assigns `presenter.view` and calls `screen.onLeave()`. It pops with `navigation.popBack()`, and it overrides `screenName()` and `toolbarTitle()`, which the base fragment probably names `getScreenName()` and `getTitleResId()`; I still need to check BaseFragment2 and the `controller` it probably provides. The alert is built with append, custom and delete action labels plus `dismissable`. The alert model takes positive and negative button text, a positive listener and `isCancelable`, so I map the append label to the positive button, pass null for the negative text and the listener, and keep it cancelable. I also need to confirm that `DrawableHelper` resolves.

I'll keep the drawable call sites as they are and import ContextCompat under the DrawableHelper alias. That avoids touching every use, since the calls already have ContextCompat's shape (context plus resource id). Renaming each call would work too, but it would widen the change for no gain. The saved-card text currently interpolates `cc.brand` directly, which probably prints the brand object's raw form. Using `brand.displayName` gives the readable name.

Back-press behaviour must stay the same. While `progressDialog?.isShowing` is true, back returns early. A null dialog counts as not showing, so back then runs `presenter.onLeave()` before `controller.popBackStack()`. Tests should pin that down. With the dialog showing, neither call happens. With no dialog, or a hidden one, `onLeave` runs first and then the pop, and `inProgress` ends up false. They should also check the saved-card label uses the display name, the screen name stays "add_payment", and the title stays R.string.toolbar_title_checkout.